The account dialog does not faithfully show what the server reports about a subscription. The test fake can only activate a plan without saying how many devices it allows, and it cannot mark an e-mail as verified. The tests therefore always see the same device ceiling of five and "E-mail verified: No". We want the Devices row to show the server's actual device limit for the plan, and the verified row to follow the account's real verification state. Users should see their true device allowance and status.

Today the fake backend's `activate` takes only the e-mail, the plan name and an optional expiry. The active-subscription test still expects "Devices 1 / 5" and "E-mail verified No". So the device limit is probably a fixed default somewhere, in the fake or in the app's mapping, and there is no way to exercise a verified account. A test that only ever sees 5 and "No" cannot tell real server values apart from defaults or hardcoded text in the dialog, so both rows are effectively untested.

I want `activate` to take the device limit explicitly as a fourth argument, so each test states the plan's allowance, plus a fake-server call that flips an account to verified. The signature change breaks every existing caller, so the e-mail sign-in, site-code sign-in and empty-list sync tests must now pass a limit. I give them 5, which keeps them on the value they implicitly had. They care about token handling and server sync, not the dialog rows. A default parameter would avoid touching them, but it would keep the silent 5 that hides the problem. The fake server's response serialization probably needs to carry the new limit and the verified flag, and the app's parsing and the dialog binding need a look to confirm they read those fields and do not use constants.

`accountDialogShowsActiveSubscription` should pin down both rows with values that differ from the old defaults. A Year plan with a limit of 3 and a verified e-mail must render "1 / 3" and "Yes". The rest of the row order, the "Active" status chip and the hidden tariffs panel stay as they are. Using 3 rather than 5 is deliberate: a value other than 5 is what lets the test prove the number comes from the server.